The loading-view manager references library members by short, unclear names: an annotation `s` from androidx.annotation, ConstraintLayout params fields `k`, `h`, `d`, `g`, a `CoordinatorLayout.f_2` type and a `q(...)` call. These don't match the public AndroidX API, so the class is hard to read and won't build against the real libraries. It should use the documented names while behaving exactly as intended: the overlay fills its parent and sits below any app bar.

When the manager attaches its root view, it takes one of several branches depending on the parent. In the ConstraintLayout branch it builds 0-by-0 layout params and sets four fields to 0. In the CoordinatorLayout branch it builds MATCH_PARENT params and attaches an AppBarLayout.ScrollingViewBehavior. `setEmptyImage` carries an annotation imported as `androidx.annotation.s`. None of these names exist in the public API, so I'm mapping each one to its documented counterpart. The four fields become `bottomToBottom`, `topToTop`, `leftToLeft` and `rightToRight`. The type becomes `CoordinatorLayout.LayoutParams`, `q` becomes `setBehavior`, and the annotation becomes `@DrawableRes`, since the argument is stored as `emptyImageResource`.

I considered writing `ConstraintLayout.LayoutParams.PARENT_ID` instead of the literal 0 for the constraints. That would read better, but I'm keeping 0 so this pass renames things only and leaves values untouched. The 0-by-0 size with all four sides pinned to the parent makes the wrapper stretch to fill the parent, and that behaviour must not move.

The same unclear names also appear in other places that have to change alongside this class. The toolbar interface uses the same annotation, the UI utility uses the RecyclerView animator calls and SmartRefresh imports, and the Room DAOs use the Room annotations and `SupportSQLiteQuery`. Anything else in the project still using the old names needs a look, or the build will break. A test should check two things. Inside a ConstraintLayout, the added root view has all four edge constraints set to the parent. Inside a CoordinatorLayout, its params are MATCH_PARENT with a ScrollingViewBehavior.